RegisterRequest's constructor takes a `RegisterRequest$Builder`, but the class itself has no usable builder. That leaves callers no normal way to create a register request. I want a standard nested builder that lets callers set `contact`, copy it from an existing request, and build only when `contact` is present.

Right now the package-private constructor of RegisterRequest takes a parameter typed `RegisterRequest$Builder`, which is an unclear name. It reads `builder.contact` into the final `contact` field. The class has no nested builder of its own, so nothing idiomatic produces a RegisterRequest. The sibling messages (RetrieveRequest, LoginRequest, Article, PayResponse) are getting the same treatment, so I'm following the same shape. I'll add a public static final `Builder` extending `Message.Builder<RegisterRequest>` and point the constructor at it. Keeping the constructor package-private means only code in the same package can create an instance without going through `build()`.

The builder gets a no-arg constructor and a copy constructor. The copy constructor calls `super(message)` and leaves `contact` unset when the message is null. It also gets a fluent `contact(String)` setter. `build()` calls `checkRequiredFields()` before constructing, because `contact` is REQUIRED, so a missing contact throws. Tests should cover three things: building with a contact, `build()` throwing when contact is null, and a copy-built request matching the source's `contact` and `equals`. The existing hashCode caching stays as it is.